Evaluating a descendant-axis step such as FwdStep(AxisDescendant, NameTest("Att")) only works when the focus is a list. When the focus is a constructor term, such as a whole model, the step fails. Descendant selection should work on any term by walking into that term's arguments.

Right now, when the node has a value, the descendant branch in eval_0_1 passes node.value straight to map_1_0 with the lifted1117 helper. The results are then concatenated. map_1_0 only succeeds on a list, so a constructor-application focus makes the map fail. The comments even say the focus must be a list. The same pattern repeats in eval_0_1_fragment_0 with lifted1149 over d_701.value, so both places need the same fix.

My plan is to first turn the focus into its argument list through the SSL_get_arguments primitive and then map over that. For a list, the arguments should just be its elements, so the list case probably behaves as before. For any other term, the argument list is its children. I would rather do this than add a separate branch for non-list terms, because one primitive call covers both cases uniformly. I will update the comments to match. The existing Mmt2sqlTest case evaluates the expression on model.substring(3, model.length() - 1), presumably the list inside the model, and expects "[" + b + "]". A new assertion should evaluate the same expression on the whole model term and expect the same result.